The UI message handler that drives the per-channel level meter and the note/key display still uses the old field names on those views. The views now expose their per-channel state under clearer names: note per channel, bar height, and a per-channel buffer for the peak. The handler must use those names so it builds and behaves as before.

The handler takes a channel index i, a note value i2 and a level i3. It acts only when i is between 0 and 15. It stores the note for that channel on owner.pw. If i3 is nonzero, it sets the meter bar to twice i3 on owner.vw. Then, no more often than once every 10 ms of uptime, it lowers each of the 16 bars that is above zero by 20. Any bar at or below zero has its bar, peak slot and note cleared, and both views are invalidated. The view fields it touches, keys, levels and peaks, are being renamed to notes, heights and buffer. So every reference here has to follow the new names, or the handler no longer compiles against the views.

I'm keeping this a pure rename. The guard on i, the doubling, the 10 ms throttle, the drop of 20 and the "<1" clear stay exactly as they are. Refactoring the decay loop is tempting but would mix a behaviour change into the rename. The 16-entry arrays in the views probably still need a check that they keep that size under the new names. Any other code that reads keys, levels or peaks also needs a look. A test should confirm that a level of 40 gives a bar height of 80, and that a bar which decays to zero clears its buffer entry and its note.